There is no coverage showing that following the top-up deep link on a postpay line actually lands the user on the top-up screen. If that route breaks, postpay customers who tap a top-up link end up somewhere else and nothing catches it. The deep-link tests should pin this behaviour down.

DeepLinkTest drives links through openLink and checks which fragment ends up in front. It already covers a malformed link falling back to FragmentInfoModal in frameDeepLinksContainer. Nothing checks the top-up link yet. Top-up is normally a prepay action, so the postpay path is the likely place for routing to drift. A test would pin down that it still reaches the top-up screen rather than an info modal or an unknown-link fallback. I'm assuming the default account that openLink sets up is postpay, which the test name depends on. That still needs a look in the helpers.

I won't look up a fixed container id. The top-up screen may be hosted by a different activity than the deep-link one, so I take the last activity openLink returns. Then I assert that some fragment there is a resumed TopUpFragment. Requiring isResumed rules out a fragment that was added but then covered or torn down. The test only needs the TopUpFragment import. Other files change alongside this one, so the routing itself may need adjusting elsewhere for the test to pass.